On the nearby-drivers list, the only thing a passenger can do with a driver's route is press the join button, which goes straight to a confirmation dialog. There is no way to look at a driver's route in detail first. Tapping a row should open a confirm screen for that driver, carrying the passenger's own open trip, so they can review, call or message the driver, and then confirm.

Right now NearbyDriverAdapter sets a click listener only on the commit button, and that listener calls showConfirmDialog(context, item). The adapter keeps hisOrder, the passenger's open trip, but never reads it. Its own comment says as much. Tapping the row itself does nothing. The detail screen, ShunFengPingDanActivity, needs two things: the driver's ShareRouteOrderResultBean and the passenger's HisOrderByPassengerIdResultBean. It needs both because it shows the driver's departure next to the passenger's destination and centres the map between the two points.

I'll put a click listener on convertView that builds a Bundle with both beans, each keyed by its class's simple name, and opens the activity through ActivityNavigator.startActivity. That is the same key style the nearby screen already uses for the trip extra. I'll cast context to BaseActivity, which assumes the adapter is always built with one. That probably holds, but it still needs a look. hisOrder can be null when the passenger has no open trip. The detail screen has to cope with that by asking them to publish a trip first, so the adapter passes the value on as it is. The join button keeps its dialog. I'll also update the comment on hisOrder. A test should tap a row and check the started screen's driver name, departure and destination, plus the confirm, dial and sms actions.